The duplicate-key and dangling-foreign-key checks break when a table or key column has a name that is an SQL reserved word. A schema "Groups" with a key column "Group", or "Orders" with a column "Order", yields SQL that Derby and SQL Server cannot parse, so neither check can find duplicate or orphaned rows. Model authors should not have to avoid ordinary business words like Group or Order. Any name must work as a physical table or column name on both Derby and SQL Server, and the checks must report the right rows.

Today IloNamePolicy.getPhysicalName upper-cases a name. It double-quotes the result only when the upper-cased form does not match the regular-identifier pattern: a letter, then letters, digits or underscores. That rule exists for names beginning with '_', which Derby requires to be quoted. "Group" becomes GROUP and "Order" becomes ORDER, both regular identifiers, so they go out bare. As bare tokens they are reserved words, and any statement that uses them as a column or table name fails to parse. The duplicate-keys and foreign-keys queries build their SQL from these physical names, so they fail on such schemas.

I could add a list of reserved words to the policy and quote only those. But Derby and SQL Server reserve different sets, and the lists change between versions, so some word would always be missed. Quoting every name is simpler and always right. Quoted identifiers are case-sensitive, but we upper-case before quoting, and every unquoted name is already folded to upper case. So a name the old code left bare, such as ITEM, now reaches the same stored identifier in quotes. Embedded double quotes are still doubled. The regex and its Pattern import are no longer needed, and the class comment should say that every name is quoted, covering both the '_' case and reserved words.

The main risk is anything that compares physical names as strings or builds SQL outside the policy. Such code may now see "ITEM" with quotes where it used to see ITEM. I still need to check the query implementations, including the MSSQL ones, and any metadata lookups for names hard-coded or concatenated without going through the policy.

On the test side, the helpers duplicates and danglingKeys are tied to the fixed ITEM schema and FKEY foreign key. I will make them take the schema and the foreign key as parameters, and update the existing callers to pass ITEM and FKEY explicitly. The new test builds a "Groups" schema keyed on a "Group" string column and an "Orders" schema keyed on "Order", both with table id 1. It creates rows through a Derby session. Groups gets two rows with the same value "g", ids 1 and 2. Orders gets ids 3 and 4 with values "g" and "h". A foreign key runs from Orders.Order to Groups.Group. Then, against both derby(null) and mssql(), the duplicates check on Groups must return 1 and 2, and the dangling-keys check with target tcn 1 must return only 4, because "h" has no match. Those numbers show the queries actually ran and matched rows through the reserved-word columns, not merely that they did not throw.

One more existing assertion needs tightening. The Derby hash-join test checks whether the runtime statistics contain "Hash", which is a loose substring. I will make it look for the optimizer hint text "--DERBY-PROPERTIES joinStrategy=HASH". Probably the statement text echoed in the statistics carries that hint only when the query asks for a hash join. That makes the check track what the query requests rather than any stray occurrence of "Hash". I should confirm that the Derby foreign-keys query emits the hint in exactly that form.

The other assertions stay the same apart from the added parameter. These include the MSSQL query-class checks, the dangling keys 11, 12 and 16 for tcn 3, the ALL_LIVE_KEYS result for DATA_NOT_MATERIALIZED, and the exception for an unknown query name. Those still passing shows that quoting every name did not change behaviour for ordinary identifiers.